In the reading-registration servlet's second step, the special loan statistics queries answer every logged-in operator. That covers the reader lookups (reaSerPLACE and readerReadPLACE), the book ranking (bookPLACE) and its Excel export (bookPLACE_EXCEL). Operators without the special loan statistics privilege can still pull reader and book rankings. These four actions should refuse such operators with a clear "no permission" message and return no reader or book data.

Each of the four cmdACT branches reads rownum from the request and runs the caller-supplied sql wrapped in a rownum limit. None of them checks the operator's privileges first. The fix is a guard at the top of each branch: if us.hasPriv("regRead_linkLendSTA") is false, send xmlUtils.errorHTML with "您没有专项借阅统计的权限！", close con, and return. The guard has to come before the rownum parsing and before any Statement is created, so nothing is queried or left open. I could move the check to a shared spot ahead of the dispatch chain, but other actions in this servlet probably need different privileges. Four explicit guards keep the change local. I still need to check that regRead_linkLendSTA is the right privilege name for this screen.

A test should first confirm that an operator with the privilege still gets the bookPLACE result. It should then switch to a restricted user and call all four actions, including the Excel export, since an export often gets missed. Each response should carry the permission message and contain no book title or reader id. The reader actions are sent with mod=batchXSL, so the refusal should come before any XSL rendering path is reached.